When a student is picked in the switch-student list after rows have been removed but before the list rebinds, the app can switch to the wrong student. The switch should always use the student in the row the user actually tapped.

In SwitchStudentAdapter's onBindViewHolder, the click listener reads arrayList.get(position). That position is the final parameter captured when the row was bound. RecyclerView does not rebind remaining rows when items are removed with notifyItemRemoved, so the captured index can go stale. It then points at a different StudentVO, or past the end of the list. The handler message with what=25 then carries the wrong student in obj. The fix is to read holder.getAdapterPosition() inside the click, which reflects the row's current index, and to make the holder parameter final so the listener can capture it.

Calling notifyDataSetChanged on every removal would also avoid the stale index, but it is heavier and loses the animations. One edge case: getAdapterPosition can return NO_POSITION during layout transitions. A guard against that may be worth adding. MenulistAdapter's badge drag listener gets the same treatment. A test should remove a row, then click a later row and check that the message's obj is the student now in that row.